The overridden child-setup hook in DenominationEditView is called a(), and the digit typeface comes from MiuiDigitFontManager.a(). Neither name says what it does, so readers have to trace calls to understand initialization order and font loading. Both should carry descriptive names so the view's setup code reads clearly, with behavior unchanged.

Today DenominationEditView overrides a protected a() from EditView, which wires up every child view: the edit text, line and unit views, the MITYPE digit typeface, the max denomination and the change listener. Comments in the class refer to this method, for example the note on the max-denomination constant saying it replaces the inner field's Integer.MAX_VALUE default. The typeface comes from MiuiDigitFontManager.a(context, type), which is just as opaque. I'm renaming the hook to initView(), matching the existing "初始化子视图" comment, and the font lookup to getTypeface().

Because the override has to match its parent, EditView's declaration and every other subclass and call site need the same rename, and so do all callers of MiuiDigitFontManager.a. I still need to check those across the project. I'm keeping @Override on the method so the compiler catches it if EditView's declaration was missed. The doc comment has to name initView() too. Nothing about behavior changes, so the test only needs to confirm that setHintText and getEditTextContent still work once the view is built.